The Ask My Doc list adapter still names its per-row item after the old to-do list feature, though it holds an AskDocItem question. Nearby code carries the same kind of leftover: coupon-code layout names on the web view toolbar, a misspelled splash thread, and a to-do class used for Ask Doc launch types. The names should match what the code now handles so readers are not misled. Behaviour must stay the same.

In getView the adapter fetches the row's AskDocItem into a final local named mToDoItem. It uses that local to choose whether the category header shows, to fill the category and question text, and inside the click listener to put the item's id into the bundle for AddAskDocItem with TYPE_RETRIEVE. The name comes from the to-do feature and says nothing true about the object. I'll rename it to mAskDocItem at every use, including the capture in the anonymous OnClickListener. The local has to stay final so the listener can capture it. The header VISIBLE/GONE branches and the per-bind listener keep their logic, and the comments on recycling stay accurate.

The same clean-up goes through related classes. AskMyDocFragment gets a field rename, and its TYPE_NEW and TYPE_RETRIEVE constants move from AddToDoItem to AddAskDocItem. That last switch is a real reference change, so I need to check that AddAskDocItem's constants carry the values its own loading code expects. The other renames are CommunityFragment's and CustomWebViewFragment's coupon layout to mToolbarLayout, the splash thread spelling, and DataSource's UpdateSymptom to UpdateAlert. UpdateAlert has no body, but any callers of UpdateSymptom still need a look. No test should need new assertions. A build plus a manual tap on a list row, checking that the right question opens, confirms the renames.